In the coroutine blocks of AgreementServiceImpl, many remote calls first copy captured parameters into throwaway locals such as str and str2 and then pass those locals to the remote API. This happens for editing, deleting and approving direct debit agreements, fetching agreement details, looking up Avtalegiro providers, invoice issuer history, and invoice forward updates. The aliases carry no meaning, make the calls harder to read, and make it harder to see which argument goes where. The call sites should pass the captured values directly, with exactly the same behaviour, matching the cleanup done in the other service classes.

Today each suspend block in AgreementServiceImpl, on its first pass where the label is 0, calls ResultKt.throwOnFailure. It then reads remoteApi from the enclosing instance and assigns the captured parameters to locals named str or str2. After setting this.label to 1 it calls a method such as editDirectDebitAgreement(str, directDebitEditRequest, this) or getInvoiceIssuerHistory(str, str2, this). The locals are read only once, in that call, so they add nothing but an extra name to track.

This matters because a name like str hides which argument is which. In approveDirectDebitAgreement and getInvoiceIssuerHistory there are two string arguments of the same type, issuerId with proposalId and issuerId with historyId. Swapping them would compile without complaint and be hard to spot. Writing issuerId and proposalId straight into the argument list makes the order readable at the call site.

Some aliases name their value well, such as directDebitEditRequest, agreementSearchCriteria and invoiceForwardUpdateRequest, so I could drop those too. I am keeping them, because the same cleanup in CustomerApi, SubscriptionRepositoryImpl and ReceiptServiceImpl removes only the meaningless str, str2 and i2 style locals. For example, CustomerApi keeps accountSettingsUpdateRequest and SubscriptionRepositoryImpl keeps request. Staying consistent with those files keeps the change narrow and easy to review. I am also leaving the remoteApi local alone.

On behaviour, the captured parameters are final captures in these local classes, so reading them directly gives the same value as reading the copy. The copy happens right before the call, with nothing in between that could change what it points to. The order relative to this.label = 1 does not matter either, because assigning a label does not touch the captured values. In the delete path, cache.clearDirectDebits() still runs before the remote call. The suspend check against objE and the early return stay as they are. Nullable arguments, if any, pass through unchanged, just as before. No argument order changes; I will check each call once more: objectId with the request, request with searchTerm and agreedProviders, issuerId with proposalId, issuerId with historyId, and id with the forward update request.

Nothing outside this file needs to change. The remote API signatures stay the same, and no public surface of AgreementServiceImpl moves. Other blocks in this class that still use the same alias pattern probably deserve the same treatment. Those are outside this change and still need a look.

For tests, the useful checks are that each affected method forwards its arguments to remoteApi in the correct positions. A fake or mocked AgreementApi can record the values it receives. The tests should use distinct values for issuerId and proposalId, and for issuerId and historyId, so that a swap would fail. A deleteDirectDebitAgreement test should confirm that the direct debit cache is cleared and the objectId is passed through. If existing tests already cover these calls, they should still pass without edits.